When the login dialog is opened with login type 0, it runs the automatic login and then also runs the guest login right after it. This happens both when the dialog starts and in a second place that picks a login by type. Type 0 should only perform the automatic login. Type 1 should keep falling through to the guest login. Triggering both logins at once likely causes conflicting sessions or duplicate work.

In performLoginByType, and again in a second switch on loginType further down, case 0 calls autoLogin() and then breaks. Any case that breaks out falls to the shared guestLogin() call after the switch. So type 0 ends up doing autoLogin followed by guestLogin, the same path type 1 takes. The doc comment and the inline comment even describe this as "Types 0 and 1 end in guestLogin" and "types 0 and 1 continue with the guest login". The cause is simply that case 0 breaks instead of leaving the method.

The smallest fix is to return right after autoLogin() in both switches, the same way the default case already exits. I prefer that to restructuring the switch, because type 1 still depends on the fallthrough to guestLogin(). Both comments need updating so they say only type 1 continues to the guest login. I should also check whether autoLogin itself falls back to guest login on failure, since that is probably where that behaviour belongs now. A test should check that type 0 calls autoLogin without guestLogin, that type 1 calls guestLogin, and that -1 calls neither, on both paths.